The order detail view model is used through a mix of Java-style setters and getters (setOrderDetails, setSearchKeyword, getSearchKeyword, setCurrentOrder) and through direct property access. Callers should use one consistent, idiomatic Kotlin property API so the view model is simpler to read and maintain.

In OrderDetailSelectCallback, the list of orders is passed to viewModel.setOrderDetails and the keyword to viewModel.setSearchKeyword. Yet currentOrder in the same method is already assigned as a property. The view model is moving to plain Kotlin properties, so these setter calls have to become assignments to viewModel.orderDetails and viewModel.searchKeyword. I could keep thin wrapper setters so old callers still compile. That would leave two ways to do the same thing, so I am changing every caller instead.

The order of operations has to stay the same. The full list, including a null list, is stored first. Then the keyword is set, which is empty when nothing matches. currentOrder is assigned last. The matching rule is unchanged: a single order is taken as is, otherwise the first order whose code equals orderCode or that has an item with only_id 0L. The same renaming applies to the load callback, both fragments, the remark request and the remark save action, and the reload handlers switch from getOrderDetailDefault to getOrderDetail. A test should check that after a selection, orderDetails, searchKeyword and currentOrder hold the same values as before, including for null and empty lists.